The player screen's playlist listener is still wired to the old fetch callback and the old activity class. It calls an unreadable accessor to hand results over. Playlist resolution and the player activity have been reworked with new callbacks and fields. The listener needs to forward errors and ready playlists to the player screen again, so that tapping a track resolves and plays its stream.

Today the listener implements PlaylistFetcher.PlaylistCallback and holds an AudioplayerActivity. In onStatus it keeps the url on the activity's statusUrl, but only for codes -3 and -1. In onFetched it passes the item and FetchedPlaylist to the activity through AudioplayerActivity.access$3300, an odd static accessor whose meaning is unclear. The activity is now Audioplayer_Activity, and resolution goes through PlaylistResolver, whose Listener has onPlaylistReady(ResolvedPlaylist) and onError(String, int). That interface documents -1 as unreadable, -2 as not a playlist and played as is, and -3 as no entries. So the listener has to implement that interface and target the new activity.

I'll keep the rule that only -3 and -1 store the message, now into activity.errorMessage. Code -2 still ignores it, because that stream is played directly. The resolver always ends with onPlaylistReady, so I forward that straight to a named method, handleResolvedPlaylist(item, playlist), instead of the accessor. Both must be visible at package level on Audioplayer_Activity. A test should check that codes -1 and -3 set errorMessage, -2 doesn't, and that a ready playlist reaches the activity with the right item.